Generated serializable models call a staff UI helper class to report missing required fields when deserializing, which ties the API/network models to UI code. The missing-field error should come from the serialization exceptions utility instead, so the models depend only on serialization infrastructure.

In ApiV1LegalAcceptancesPost200Response the synthetic constructor checks whether seenFields & 3 equals 3. If not, it calls StaffUiHelpers.throwMissingFieldException with the seen mask, the required mask and the descriptor, and then does `throw null` only so the compiler is satisfied. The file already imports SerializationExceptions, so the missing-field reporting belongs there. Routing it through a UI helper is misplaced and forces a StaffUiHelpers import that has no other use here. I'll call SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The mask logic and the `throw null` stay as they are.

The same pattern appears in the other response and request models. Some of them also go through StaffScreenComposables for nullable serializers, which should move to BuiltinSerializers, so I'll change them together and check that no stray StaffUiHelpers references remain. A test should decode a body that lacks pending, with seenFields 1. It should confirm that a missing-field exception naming that field is still thrown, and that a complete body still decodes.